The label screen's view model is built with a prefecture lookup, but it actually needs address label data. Its injection should hand it the address-side label repository instead, so the screen gets the right data source and stays in step with the view model's constructor.

In provider case 38, the factory gets the Application from ApplicationContextProvider and builds a fresh app.prefecture.PrefectureLookup. It passes both into app.ui.state3.LabelViewModel, then sets the navigator and the analytics logger on the result, which is typed as StateViewModel. The label view model probably now takes a label repository from the address package rather than a prefecture lookup. If so, this wiring no longer matches its constructor, or it feeds the screen the wrong source. The fix is to create an address.LabelRepository in the same way, with a no-argument constructor and no scoping, and pass it as the second argument.

I keep the rest of the case as it is: the navigator from ViewModelComponentImpl.newNavigator and the singleton analytics logger. I could route the repository through a provider, but that would add scoping the old lookup never had. I still need to check the LabelViewModel constructor signature and any other place that builds it. A test should check that case 38 returns a LabelViewModel holding a LabelRepository, with its navigator and analytics logger set.